When a screen that uses the platform GPS provider is destroyed, the location listener stays registered with the system LocationManager. This happens when the screen is recreated while the camera is open, or when it simply closes before a fix arrives. The app keeps receiving GPS updates for a screen that no longer exists. The provider should stop listening when its host destroys it, whether or not a fix came in.

Today PlatformLocationProvider drops its LocationManager registration only in onStop, through mLocationManager.removeUpdates(this). Its onDestroy is inherited from LocationClient and probably does not remove the listener. Whether the listener gets cleaned up therefore depends on the host calling onStop before onDestroy, and on that stop happening after the updates were requested. When the host destroys the provider directly, for example while the activity is torn down during recreation, the provider object is left registered. Updates then go to a dead screen, and the recreated screen may not get its fix. I will override onDestroy so it calls onStop and then super.onDestroy(). That reuses the one existing removal path instead of copying the removeUpdates call. removeUpdates on a listener that is not registered should do nothing, so a double stop is probably harmless.

The test should build an AttendPotholeActivity and get the provider through LocationApi.getPlatformLocationProvider. It should run onCreate and onStart, then request updates, and check through the shadow LocationManager that the provider is among the listeners. After onDestroy alone, with no onStop in between, the provider must be gone from the list. The recreation tests in the other screens cover the user-facing side. A photo taken across a recreate should still be geotagged, and a photo from before the recreate should be asked for again.